In the ad SDK initializer, the checks that choose the initialization thread cast the debug flags `AdsDebugFlags.threadBg` and `AdsDebugFlags.threadCalling` to Boolean. These casts add noise and may raise compiler warnings. The code should read the flag values directly, with the threading behaviour unchanged.

Right now `InitDa` picks its path as follows. If `AdsDebugFlags.threadBg.value` is true and the client-config flag under `AdsInitHelper.bgInitKey` is true, it submits `InitBackgroundTask` to the background executor. Otherwise, if `threadCalling.value` is true and the same config flag is true, it puts `InitRunnable` on the serial executor. Both debug-flag reads carry an `as Boolean`. This probably only makes sense if `value` is already typed as Boolean, which is likely the case after related changes elsewhere. If so, the cast is redundant and I can drop it. I still need to confirm that the flag type exposes a non-null Boolean `value`, or the code won't compile.

I'm keeping the `as Boolean` on `AdsClientConfig.instance.flags.get(...)`. That lookup likely returns a nullable or untyped value, and changing it would be a separate decision. Evaluation order and short-circuiting stay the same. A test should pin down which executor runs for each combination of the two debug flags with the config flag.